The "quit" and "warning" confirmation dialogs do not shut the game down correctly when the user confirms. They call a Minecraft instance method that is the wrong one for ending the client, so exit does not go through the normal shutdown. Confirming either dialog should quit the game the same way the vanilla exit does.

Right now createQuitDialog and createWarningDialog both pass a confirm callback that calls Minecraft.getInstance().close(). The cancel path, DialogScreen::onClose, is fine. close() looks like the low-level teardown of the client's resources, not the request to leave the game. Calling it directly from a screen callback probably skips the ordered shutdown, or frees things the game loop is still using. The client's stop() is the call that asks the running game to end, so both confirm callbacks should use it.

The same pattern appears in the other dialog helper class. Its warning dialog and createQuitConfirmDialog use close() in the same way, so I change those to stop() as well, to keep the two helpers consistent. I leave the string-table lookups and button wiring alone. A quick search for other direct close() calls on the Minecraft instance is worth doing. A test, or at least a manual check, should confirm that pressing the confirm button in each dialog ends the client cleanly through the normal shutdown, and that cancel just returns to the parent screen.